In the content provider's delete and update paths, results are parked in throwaway locals such as retCode before being returned. Update also names its where clause selection2, which clashes with delete's naming. Tidy these so the two read alike and stay easy to maintain, with no change in behaviour.

Right now delete builds whereClause and update builds selection2 the same way. Each uses appendSelection(uri, null) when match equals UriMatchHelper.MATCH_ONE_CODE and null otherwise. Each then stores the result of tableDeleteRecord or tableUpdateValues in retCode and returns it on the next line. The retCode local adds nothing. The name selection2 suggests some second selection, yet the caller's selection is never used here. I'll return the helper calls directly and rename selection2 to whereClause to match delete. That makes the two methods parallel and reads better next to the comment in update, which says it behaves "as with delete".

Behaviour must not change. A table URI still passes a null where clause and touches every row. An item URI still scopes to its id. The early return 0 in update stays as it is. A test should check that the delete and update counts match the helpers' return values for both URI forms.